FinishFragment, the list of finished downloads, has code that is hard to read. The helper that collapses entries sharing a file name is called `delete`, which suggests it removes something from storage when it only filters the list. The click handler also casts the adapter item for no reason. The code should say plainly what it does, and behaviour for users must stay exactly the same.

Today FinishFragment loads DownloadInfo rows whose state is "SUCCESS". If any come back, it passes them through a private method named `delete` before handing them to `mAdapter.setDatas`. Per its comments, that method uses a HashMap only as a set of file names already seen and keeps the first entry for each name, so A, B, A becomes A, B. Nothing is deleted from the database there, so the name misleads, especially next to `onItemChildClick`, which really does delete rows and files. Renaming the method to `removeDuplicates` says what it does. I'm keeping the logic as it is and not swapping it for a different collection approach, because the first-wins order is documented and the list view depends on it.

In `onItemChildClick`, `mAdapter.getItem(position)` is cast to DownloadInfo. The same kind of cast is being dropped for a typed adapter elsewhere, so this adapter's `getItem` probably already returns DownloadInfo. I should confirm that before dropping the cast, otherwise it won't compile. Nothing else changes. A test should check that a list with duplicate file names still comes out in first-wins order, and that deleting an item still targets the same entry.